The time getters on ItemTiming misbehave. When the string form of a start or end time is missing, they pass a null into the formatter instead of returning the stored Date. When several threads call them at once, they share one formatter and can return corrupt dates. Separately, equals is inverted: an object is not equal to itself, and a non-ItemTiming argument throws a cast error. All of these should work correctly.

Right now getStartTime and getEndTime start from null and always hand startUTCString or endUTCString, after removeDuplicateWhitespace, to the shared static FMT. The comment says a stored Date comes back when the string does not parse. That only happens when a ParseException is thrown, so a null string probably fails some other way before the formatter ever sees a string. I'll seed the result with the stored Date and only parse when the string is non-null. The catch still falls back to the Date. FMT is a static formatter, probably a SimpleDateFormat, and those are not thread-safe. The smallest fix is to synchronize on FMT around the parse. A per-thread or per-call formatter would also work, but it would touch the field declaration, and the lock keeps the change local.

In equals, the branch is taken when super.equals(o) is false, so identity gives false, and any other object is cast without a type check. I'll return true on identity and compare fields only when o is an ItemTiming, which also makes a null argument fall through to false. Tests should cover: a null string returning the stored Date; an unparseable string also falling back to the Date; self-equality; equals against a non-ItemTiming or null returning false; and concurrent parsing giving consistent results.